The chorus invite-friend screen does not match the current friend list code. The list adapter and the item-click callback now deal in FriendItem, not FriendInfo. The alphabet side index calls setSelection straight on the pull-to-refresh wrapper rather than on the inner ListView. There is also no clear handling for opening the screen without arguments, when it cannot know which chorus to invite to. The screen needs to compile and behave the way the share-to-friend screen does.

Today this fragment uses FriendInfo in two places. One is the adapter's item-click callback. The other is showEmptyView, which reads adapter.getRecentItems() into an ArrayList<FriendInfo>. The shared friend adapter probably works with FriendItem now, so both must switch to FriendItem, along with the import. The side index handler calls listView.setSelection(position) on what is a pull-to-refresh wrapper. The selection has to go to the real list, so I cast getRefreshableView() to android.widget.ListView and call setSelection there. The position >= 0 guard stays as it is, so a letter with no section still leaves the selection alone. ShareToFriendFragment gets the same fix, which keeps the two screens consistent.

For the missing-arguments case I add a small handleNoArguments that just calls finish(). Without arguments there is no chorus to invite to, so closing the screen beats showing an empty list. The sibling fragment also closes with finish() instead of finishSelf(), so I use finish() here as well. Where the argument check runs still needs a look: handleNoArguments only helps if it is called before any loading starts.

The empty-view logic stays the same. It shows the prompt only when the recent items are non-null and empty. A test should check three things: tapping a letter scrolls the inner ListView to that section, a letter with no section leaves the scroll where it is, and opening the screen with null arguments closes it.